Rotating the phone or restoring the app while the date-time picker, or another of our dialogs, is open crashes it. The system re-creates these dialogs without what their caller passed in. They should survive re-creation without crashing, and the user can simply open them again.

DateTimePickerDialog takes initialDate, dateFormat and listener through its constructor and keeps them as private vals. When the fragment manager restores a DialogFragment after rotation or process restore, it needs a no-argument constructor. Today there is none, so re-creation fails. Passing the data through arguments would not help with the listener, which is an object from the caller and cannot go into a Bundle. So I give every parameter a default: initialDate null, and a listener whose onSpeedSelected and onTimeRangeSelected do nothing. In onCreate, when savedInstanceState is not null, I close the dialog with dismissAllowingStateLoss. A restored copy would otherwise show with empty data and a dead listener.

The same treatment goes to TipDialog, ConfirmDialog, TextInputDialog, FileDownloadDialog, MediaPreviewDialog, RouteListDialog and UserTermsDialog. A test should open a ConfirmDialog, recreate the activity, and check that the dialog is gone. Asking again and confirming should still work. The test's dialog search should only look inside fragments that are added.